The profile screens don't hold up against the real backend. Picking a new avatar never delivers the image; the backend only gets something that isn't the picture. When a save or the city list answers with a server error, the app should not act as if it succeeded. If someone leaves the nickname edit or the profile screen before a save is answered, the new value should still be stored, and no extra screen should close. The goal is that saved profile data always matches what the server accepted, and that navigation behaves predictably.

Today `SelectPicActivity` passes the picked `File` to `unloadImage` as a `@Query` parameter. Retrofit turns that into a string, so the request carries no image bytes at all. The test for the avatar flow only reads `avatar` back from the `config` shared preferences, so it can't tell whether the server ever got a picture. I want the test to read the `users` row for id 1 from the backend after each pick. The first upload and the second upload should both be named with the `static/avatar-1-` prefix, and the two names should differ. The stand names the avatar from its bytes, so two different images only get two different names if the bytes really arrive.

To make that true, I'll change `unloadImage` to a `@Multipart` call with a `MultipartBody.Part` named `avatar`, and build that part from the file in `SelectPicActivity`.

The second problem is error answers. `onResponse` in `SelectPicActivity` reads `response.body().error` straight away. On a non-2xx answer the body is null and this throws. I'll route a null body to `onFailure` with an `HttpException`. The profile screens probably make the same assumption, so I need to check the `PersonalDataUi` and `PersonalEdit` callbacks too. There are two behaviours I want:

- If the city list fails, the `rl_city` row gets no click listener.
- If `api/Setting` fails, `city`, `gender` and `nickname` in `config` stay as they were, and the edit screen stays on top instead of closing.

The test uses the stand's `fail?path=` switch, and calls `heal` in a `finally` so one failing test can't poison the next.

The third problem is leaving the screen before the answer arrives. One obvious option is to cancel pending calls when the fragment goes away. I don't want that: the user pressed save, and the server may already have applied it, so the local copy would drift. So the callback should store its value in shared preferences whether or not the screen is still there. It should only touch the view, or pop the back stack, if its own fragment is still the one showing. Otherwise the late answer in `PersonalEdit` would pop `PersonalDataUi` as well.

The test for this presses keep and then back on the edit screen. It then waits for `小张` to land in `nickname`, lets the looper run a while longer, and asserts that the data screen is still current. It does the same for a city picked just before popping the profile itself, waiting for `3302` in `city`. Sibling tests cover the same pattern elsewhere:

- feedback sent and then left still reaches the server, without finishing the activity;
- the version check closes its progress dialog on an error, and shows nothing once the page is gone;
- the unread check leaves its dot hidden on an error.

Because these tests wait for something not to happen, I need a way to let pending answers arrive before asserting. A small helper that spins the main looper for a second through `Stand.waitFor` does that. It's crude, but it is the only way to check that a late callback did nothing wrong.

Edge cases I'll watch: a late answer arriving after `getActivity()` has become null, and the error-toast path needing a context while detached. I also want the error branch to leave the saved nickname at `小王` and not clear it.